The transit package info view model no longer fits the shared view-model and use-case API that the rest of the tour screens now use. It still calls use cases directly, publishes view events and registers subscriptions through short, unclear helper names, and leaves the result type of each subscription to inference. It should use the same calls as its sibling view models, such as the activity package, tourism site list and THSR holiday screens, so the module builds and reads consistently. The screen's behaviour (loading state, package info, favorite check, add and remove) must stay exactly as it is today.

Today the view model observes packageIdLiveData forever. On each id it publishes AuthState.OtpSending through viewEventPublisher.f and then loads the package with id!!, so a null id throws. loadFavoriteState invokes getFavoriteIdUseCase(favoriteType) as a function, maps the transitPackage ids with mapNotNull, and checks whether they contain the current id. It sends a CheckedChangeEvent and registers the subscription with .a(compositeDisposable). loadPackageInfo, addFavorite and removeFavorite follow the same pattern. The add and remove calls return early when no package id is set.

The sibling view models now publish with viewEventPublisher.accept, start requests with fetchWithFallback on the use case, and pass an explicit type argument to sub. The terse f and a calls and the operator-style invocation look out of step with that API, so this file probably no longer compiles. I could add local aliases that keep the old names working. That would only hide the mismatch, so I will move this file onto the same named calls the others use: accept, fetchWithFallback and addTo from disposables.

I give sub an explicit type in each place: FavoriteIdEntity? for the favorite ids, TransitPackageInfoEntity? for the package info, and Any? for add and remove. The inference probably cannot settle the generic on its own after fetchWithFallback, which is why the siblings spell it out too. This needs a FavoriteIdEntity import. I will keep everything else intact: id!! inside the observer, the null-safe list that never matches a missing id, and the early return from both favorite actions. The activity screen changed a param field name on ToggleFavoriteParam, and the THSR holiday screen switched its LocationItem import. So I still need to check whether the ToggleFavoriteParam and FavoriteParam constructors here take their arguments positionally, or whether they need an update as well.

A test should pin down that each id change publishes OtpSending once and then loads that id. The favorite check should emit true when the id is in the list and false when the entity, the list or the id is null. Setting the package info should update packageInfoLiveData. addFavorite and removeFavorite should call nothing while the id is unset and pass the correct type and id once it is set.